Android version checks compare SDK_INT against bare integers like 26, and findViewById results carry explicit casts the compiler no longer needs. The point is readability and removing lint noise across the app, including MasterActivity, without any change in behaviour.

In MasterActivity the stop intent goes through startForegroundService when SDK_INT is at least 26, and startService otherwise. The literal 26 only makes sense if you remember that API 26 is Oreo, so I'll compare against Build.VERSION_CODES.O, which has the same value. The drawer setup casts the result of findViewById(R.id.menuDrawer) to DrawerLayout. That cast is redundant because findViewById is generic and infers the target type from the assignment. I'll drop it rather than suppress the warning. Neither change alters behaviour. The comparison stays >= and the threshold value is identical.

The same cleanup applies in other places: version literals 19, 21 and 24 become KITKAT, LOLLIPOP and N, and more casts go away in toolbar, slide and PIN screens. Some casts have to stay, such as the ones chained directly into setText, because those results aren't assigned and inference can't help. There's no new logic to test. It's enough that the build compiles and that the start and stop service paths keep working as before.